The composable holders contentTwo and contentThree in ComposableConstants point at the wrong singletons, an items-header object and a study-materials view model, instead of their UI content lambdas. The screens that use them then render the wrong content. Point each holder at its intended content block without changing its group key.

Right now contentTwo is built from ItemsHeader.instance and contentThree from StudyMaterialsViewModel.instance, each wrapped in a Q.e_2 with a fixed key and the false flag. A view model is not a composable body, so that wiring is probably wrong. The local variable names refer to the assignment-management and study-materials screens. The correct blocks are ExtraAttentionLabel.INSTANCE and GradeLabelLambda.INSTANCE. The same mismatch probably shows up in sibling singleton holders, so the other registries need a similar pass.

I only swap the referenced instance and leave each key (-312295195 and 157059062) untouched. The comment in the constructor warns that changing a key discards remembered state. contentOne and its key also stay the same. I still need to check that both new types exist, expose INSTANCE, and have the lambda signature Q.e_2 expects. A test should compose each screen and assert the label text appears under the unchanged key.